Once location permission is granted, the nearby-people screen starts location updates on its own. Location should come from the app's shared location service instead, started only if it is not already running. That way this screen works from the same position as the rest of the app and does not start a second, separate location session.

When the permission request comes back with granted true (both location permissions), the activity calls its own startLocation() and then refreshNearby(). The comment says the first list request happens only here, after location has started. The likely problem is that each screen handles location itself, so it can be started twice or go out of step with what the rest of the app uses. I'll call the shared helper's ensureLocationStarted() through LocationHelper.getInstance() instead. An "ensure" call suits this spot because the dialog can repeat until permission is granted, and it may run when location is already active.

I still need to check whether startLocation() is used anywhere else in the activity, and whether it can go. I'm also widening setTabVisibility from private to package-private. That is probably so a listener or callback class in the same package can call it, as is happening with createSubDept elsewhere. A test should confirm two things. Granting permission must start shared location exactly once and then request the nearby list. A repeat grant must not restart location.